BirthActivity is one of the profile-completion screens. It still uses the old user model, the old title-bar call and the old user-manager accessor. The shared base activity and the title view have moved to a new client API. Other screens are moving to that API too, so this screen needs to follow them. Otherwise it stops compiling, or it reads user data from a different place than its sibling screens.

Right now BirthActivity imports UserInfo from com.welvidex.data.model. In its setup code it builds the title bar with initTitleWithActions, passing the "完善资料" title, a "跳过" right action, a back listener and a skip listener. It gets the current profile through getUserManager().getUserInfo(). The sibling screens (Sex, Height, Weight, UserArchives) and the consult screens are moving to com.welvidex.appclient.app.UserInfo and to getLoginInfo(). The TitleView methods are being renamed to names that describe the layout. The version with a left back action and right text becomes showLeftTextRightText. The one without a back action becomes showNoBackRightText.

I'll make the matching three swaps here. The import moves to the new package. The title call becomes showLeftTextRightText with the same arguments, since this screen has both a back listener and a skip listener. The accessor becomes getLoginInfo().getUserInfo(). I'm not adding any adapter or wrapper; a direct rename keeps the screens consistent. I'm leaving the date defaults and the listener wiring alone. It's probably worth checking that getLoginInfo() returns the same logged-in profile, and checking how userInfo is used later in this class, for example whether its setters still exist on the new type. A test should confirm the screen opens with the back and skip actions and that userInfo is filled in after setup.